Several Robolectric test classes for the feed screens (the dynamic feed, a user's own page, and the square notices and detail screens) each carry their own private copies of the same interaction helpers. These helpers make a friend, open a row's like/comment popup and pick an item, tap the link in a comment's text, and choose an entry from a menu dialog. The copies drift and clutter every test. I want the shared test utility class to offer these interactions once, so every feed test uses the same behaviour and new tests can reuse them.

The shared test utility class `Feeds` already offers user creation, posting, feed opening, and a recursive `find` for a TextView by text. Each test class still carries its own helpers. There is `friendOf` or `friend`, and a `popup` that takes the screen and row in some classes and only the row in others. There is also a `tapSpan`, and each class imports Spanned and ClickableSpan just to support it. The popup copies differ mainly in which view they click: feed rows use `btn_add_edit` and square rows use `square_list_item_reply_button`.

To make one version fit both, the shared `popup` takes the "more" button view itself, and each caller finds that button in its own row. It clicks the button, takes Robolectric's latest popup window, clicks the requested item in its content view, and idles the main looper. `friend` creates the user and calls `makeFriends` on the server. `tapSpan` fires the last ClickableSpan in the text, because for a comment the author names come first as links and the comment's own text comes last. `menu` idles the looper, finds the ListView in the latest dialog through a recursive `findList` that mirrors `find`, clicks the given index, and idles again. `menu` does no bounds checking, so an index past the visible children passes a null view to `performItemClick`.

Each test class then drops its private copies and the imports that go unused, including Spanned, ClickableSpan, and sometimes assertTrue or TextView. The existing like, comment and answer tests act as the check: they should pass unchanged through the shared helpers.